The "PIN already entered" state lives in several differently named flags, so unlocking in one place, such as the create-horn button, may not count on other screens and the user can be asked for the PIN again. All PIN prompts should share one unlocked state.

Today `ClickTriggerListener` holds a `MainMenuHolder` as its owner. On `onPinComplete` it sets `AppUtils.pinVerified` and then replays the click with `view.performClick()`. Other PIN callbacks write to `loggedIn` or `pinRequired` instead. Those flags do not stay in step, so a PIN entered in one place probably fails to satisfy a check somewhere else. `AppUtils` defines `pinUnlocked` for this: it is true while no PIN has to be entered. I am moving every writer and reader onto that one field rather than trying to keep the old names in sync. The listener also keeps the flag-before-click order, so the replayed click handler sees the PIN as already verified and does not prompt again.

The owner type changes to `CreateHornClickListener`, which is what actually builds this listener. `CreateHornListener` follows the same pattern. The constructor call sites still need a look so they pass that type. A test should show that after `onPinComplete`, `AppUtils.pinUnlocked` is true and the view gets exactly one click, with no second PIN prompt.